The push-notification receiver crashes the app when a user opens a notification with unusual data. If the notification's extra JSON is empty, Gson yields null and the code dereferences it. If a link URL ends in "title" with nothing after it, pulling the title out throws. Opening a notification should never crash the app.

When a notification is opened, MyReceiver reads EXTRA_EXTRA and parses it into a MsgTuiSong with Gson. It then calls getType() straight away. If the extra is missing or empty, Gson can return null, which gives a NullPointerException. For type-1 links, the title is taken as the substring from indexOf("title")+6 to getUrl().length(). If the URL ends exactly in "title", the start index is one past the length and substring throws. The usual case still works: "?title=A%20B&x=1" should give "A B".

I add a null check before the type-0 test, and I clamp the start index with Math.min against the length, so an empty tail gives an empty title instead of an exception. I prefer this to a broad try/catch, because it keeps the normal paths unchanged. The else branches call getType() again, so I still need to check whether a null msgTuiSong can reach them. ClassRoomFragment has the same title-parsing pattern and needs the same clamp. Tests should cover an empty extra, a URL ending in "title", and the normal "A B" case.